The shared Robolectric test base is not enough for the next journeys: browsing categories down to a category's products, filtering them by price, and the action bar and navigation drawer. The waiting helper gives up as soon as the main looper is momentarily idle, so layout passes and short posted delays are still pending when assertions run. Tests also have no easy way to reach a list row before layout, to read the toolbar's menu, or to describe the store stub's state as nested data. Tests for these journeys need the base to cover all three.

Today settle() loops until a deadline 20000 ms out. It idles the main looper, and if no requests are outstanding it idles once more and returns when the count is still zero. A plain idle() runs only what is due now, so anything posted with even a small delay, such as a layout pass or a short postDelayed that the category and listing screens probably use, is left queued. The test then reads a list that has not been filled or laid out. I'll make the second idle advance the clock with idleFor by 20 milliseconds. That is long enough for layout passes and short delays, and short enough not to set off real timeouts. The outstanding-request check still comes after it, so a request started during those 20 ms keeps the loop going.

RecyclerView rows only have view holders after measure and layout, and nothing in Robolectric lays out an activity's list on its own for us. So the new row helper measures the list with EXACTLY specs, 720 wide and 20000 tall, and lays it out at that size, but only when findViewHolderForAdapterPosition returns null. A row that is already bound is left alone, and the large height lets every row of a short fixture list bind in one pass. If the position is beyond the adapter it still returns null and the test fails with an NPE, which is acceptable for a helper.

actionBar reads the menu of the Toolbar with id MageNative_toolbar, so navigation tests can check the cart count and reach search without going through the options menu callbacks. map builds an insertion-ordered LinkedHashMap from alternating keys and values, so stub state keeps a stable JSON order. Tests should then pin that tapping category rows opens sub-categories and listings, that sorting by price reorders titles after settle(), and that the drawer entries reach every screen.